The adapter's overriding methods carry trailing comments that name the base class package next to each @Override. They add noise and drift out of date if the base class moves. Remove them so the overrides read cleanly, and keep behavior identical.

In Music2PlayListAdapter, getItemViewType, onBindView and onCreateView each carry @Override followed by a comment naming com.app.zhufukjr29.base.BaseAdapter. The annotation already tells the compiler to check the override, so the comment repeats what the annotation and the extends clause say. It also becomes wrong if BaseAdapter is ever renamed or moved. I'm dropping only the comment and leaving the annotation in place. That way the compile-time check still catches a signature mismatch against BaseAdapter.

Nothing else in these methods changes. The casts to HashMap, the delegation to the typed overloads, and the viewType == 0 branch in onCreateView all stay as they are. The sibling adapters get the same cleanup for consistency: Music2PlayListTwoAdapter, Music2Adapter and Music2BangListAdapter. No test is needed beyond confirming the project still compiles.